The callback parameter of `FollowAction.onFollowClicked` is named `cb`, which says nothing about what it receives or when it fires. Callers who read the signature or pass it as a named argument should see a descriptive name that shows it delivers the follow result.

`onFollowClicked` takes a scope, a user id and an optional `cb: ((FollowStatusBean) -> Unit)?`. It returns early with a toast for the current user. Otherwise, once the request finishes, it unwraps a successful response into `followStatus`. If that is non-null it invokes `cb`, emits a `FollowStatusWithUser` on `MainPanel.getInstance().reloadFlow`, and shows a toast. The abbreviation `cb` hides the fact that the callback fires only with a successful status, so I'm renaming it to `onResult`. That reads naturally at call sites and matches Kotlin's `on…` callback convention.

This is purely a rename. The type, nullability and null-safe invocation stay as they are, and so does the ordering before the flow emit and the toast. Positional callers need no change. Any caller passing the argument by name as `cb =` would stop compiling, so I still need to search the project for such uses. Behaviour doesn't change, so no new test is needed beyond the build passing.